The filters screen's infinite-scroll code in Activity_Filters calls its RecyclerView and layout manager through short, unclear method names (n, f, g2). Readers cannot tell what this paging logic does or check it is correct. It should use the library's public, readable API names. Scrolling and page loading should behave exactly as before.

Today Activity_Filters attaches its scroll listener with recyclerView.n(...). Inside onScrollStateChanged it compares layoutManager.f() against layoutManager.g2() plus VISIBILITY_THRESHOLD. These names say nothing. From how they are used, and from the same pattern in other listing screens, they are addOnScrollListener, getItemCount and findLastVisibleItemPosition on RecyclerView and LinearLayoutManager. I am switching to those public names rather than wrapping the short ones in helpers, because the real API already makes the intent plain. The rest of the project is moving to the same names, for example ActivityResult getters and ViewCompat.

Behaviour must not change. The comparison stays "item count ≤ last visible position + threshold". The loadMore, moreLink and previousLink guard that stops duplicate page requests is untouched. The listener still reacts in onScrollStateChanged, not onScrolled. A test should check two things: scrolling near the end requests the next page once, and it does not request it again for the same link.